The player code carries small compiler warnings and clutter. There are unused imports and locals, an unused companion constant, needless `!!` on the player reference, and roundabout casts such as `(0).toLong()`. The cleanup should make the build quieter and the code easier to read, with no change in playback behaviour.

In PlayerListener, both the STATE_ENDED branch and the ERROR_CODE_IO_UNSPECIFIED branch call `ExoPlay.exoPlayer.prepare()` and then seek to zero. They write that zero as `(0).toLong()`, which converts an Int literal to Long when a Long literal does the same job. I'm replacing it with `0L`. The argument value and the prepare-then-seek order both stay the same, so restarting from the beginning behaves exactly as before.

This fits a broader cleanup. In MainActivity, `exoPlayer` is used with `!!`, while PlayerListener already calls it directly. That suggests the property is probably non-null, and I still need to confirm its declaration before dropping `!!` everywhere. I'm also removing the ConstraintLayout import, DATE_FORMAT, `bottomLayout`, `format` and `defaultFlag`, and assigning the builder result straight to `exoPlayer` in `intiExoPlay`. A test should pin down that reaching the end, or hitting that IO error, still prepares the player and seeks to position 0.